The favorite-toggle subscription in FavoriteConsumer builds its Observable through an opaque internal operator call and passes an opaque error handler. Both should use RxJava's public names, so readers can see it is a fromCallable pipeline with the default missing-error handler. Behavior must stay identical.

Today FavoriteConsumer wraps PaletteFavoriteTask(manager.repository, paletteId, favorite) in io.reactivex.internal.operators.observable.i_2 and subscribes on Schedulers.io(), observing on the main thread. The result goes to a CallbackDispatcher around PaletteDeleteCallback kind 4, which requires a non-null holder. The error consumer is io.reactivex.internal.functions.c_2.d. Those two names are unclear. The same call shapes appear in PaletteItemConsumer, PaletteActionConsumer, PaletteListAction and elsewhere, which are being renamed alongside. From that usage, i_2 is probably Observable.fromCallable and c_2.d is probably Functions.ON_ERROR_MISSING. I still need to check that those really match and are not a different operator with similar wiring.

I only swap names: Observable.fromCallable for i_2 and Functions.ON_ERROR_MISSING for c_2.d. The schedulers, the disposables.add registration, the dispatcher id 23 and the callback kind all stay the same. I am not changing error handling or dropping the internal Functions reference in favor of a lambda, because that would change behavior. A test should confirm the task runs off the main thread and that the callback receives the result. It should also confirm that an error reaches the missing-error handler, as it does now.